The server-to-client message classes are still typed against the old message-type enum, ServerMessageType. They need to use the renamed ServerToClientMessageType, so that the naming says plainly which direction a message travels. JoinTokenMessage has a further problem: it and its Builder declare ValidationCode as their interface. That does not fit a join-token message, which should implement the accessor interface that matches it. Once done, callers setting or reading a message's type should see the server-to-client enum on every such message, including JoinTokenMessage.

Right now JoinTokenMessage stores its type as an int, type_. getType() maps that int through ServerMessageType.forNumber and falls back to Svr_UserID when the number is unknown. setType writes the enum's number and sets bit 0x00000001 of bitField0_. The builder hands both calls through to the instance. The message-info object array for the type_ field uses ServerMessageType.internalGetVerifier(). RoomsMessage, TfaErrorResponse, GroupNickname, GroupPublisherUids and ShowUrl follow the same pattern. All of them have to move to ServerToClientMessageType together, or the interface signatures and call sites will not line up.

I am keeping the storage exactly as it is. type_ stays an int, the bit mask and the Svr_UserID fallback do not change, and only the enum type in the signatures and in the verifier reference is swapped. I could add overloads or keep both enums side by side. That would leave two names for the same concept, and getType() overriding an interface method means the return type must match the interface anyway. There is also a mismatch in JoinTokenMessage itself: both the class and its Builder claim ValidationCode. I am switching both to GroupJoinTokenOrBuilder, which presumably declares hasType/getType and the join-token accessors with the new enum. That interface, and the enum itself, still need a check to confirm they exist with the expected constants, including Svr_UserID.

Callers that pass ServerMessageType into setType, or compare getType() results against it, need updating across the project. A test should build a JoinTokenMessage with a ServerToClientMessageType value and check that it round-trips through serialisation. It should also confirm that an unknown type number parses to Svr_UserID, and that hasType reflects whether the type was set.